The fragment base class has vague method names. `setTitle` is really about the action bar, and `goFragment` only returns a class name; it does not navigate. Rename them so the names say what they do, and keep navigation working across every fragment.

SalverMaintenanceFragment calls `setTitle("托盘码维护")` in `afterViews`. It overrides `goFragment(int which)`, which picks a fragment class name for each code and otherwise falls back to `super.goFragment(which)`. The Javadoc on the click handlers says their codes must match the cases in `goFragment`. The name `goFragment` suggests it performs the navigation, but it only returns a string. `setTitle` hides which title it sets, and it is easy to mix up with the framework's own method of that name. I'm renaming them in the base class to `getFragmentClassName` and `setActionBarTitle`. I could keep the old names as deprecated aliases, but then subclasses could still override the stale name and silently not be called. A hard rename makes the compiler flag every override.

This is a rename only. The switch cases, the title text and the super fallback stay the same. Every subclass has to follow in the same change: PhotoGraphUpFragment, BoxCodeMaintenanceFragment, PadPickingFragment and the rest. The other base members are being renamed too (`mAlertDialog`, `mMenu`, `setBaseRecycleView`), and their users need the same update. I also have to fix the Javadoc reference here. A test should check that each code still resolves to the same fragment class, and that any unknown code still goes to the base class.